When the user refreshes the front page and one of its feeds no longer answers from the server, that feed's articles should stay on screen. The user should still see the last good front page instead of losing content because a feed has gone.

The FrontPageTest already checks that the front page fills with FRONT_PAGE after loading. It says nothing about what happens when a later refresh meets a feed the server no longer gives. In that case the refresh probably ends up replacing the feed's articles with an empty result. I still need to trace the load path to see where the failed fetch overwrites the cached articles. The fix should keep the previous articles whenever a fetch fails. Treating a failure as "no articles" would wipe real content just because of a temporary outage or a moved feed.

To pin this down in the test, I point the first entry of frontPageFeeds() at a URL that does not exist, under Host.contentServer().getBaseUrl() plus "/feeds/gone.xml". Then I select the refresh menu item, wait with Host.idleUntilLoaded(), and assert that the rows still equal FRONT_PAGE. The rest of the test, which opens the settings, tip and search screens, stays as it is.